When the system recreates the live-commerce multi-view fragment, for example after process death or a configuration change, the link URL passed when it was created is lost. The presenter then starts without the URL. Its view binding can also keep pointing at a view that was destroyed once the fragment's view is rebuilt. The fragment should keep its link URL across recreation and always work against its current view, so the screen reloads correctly.

Right now `newInstance` stores `linkUrl` only in the `url` field. `onViewCreated` hands that field to the presenter. When the system recreates the fragment, it runs the no-arg constructor and restores only the arguments bundle, so `url` is unset. The bundle already carries the `DisplayMall` from `BaseFragment.createBundle`. My fix is to also put the URL into that same arguments bundle under a private key constant, and to read it back into `url` at the top of `onViewCreated`, before `initView`. I'm not saving it in `onSaveInstanceState` because the arguments bundle is the standard way to get this, and it also covers the first creation. I keep the direct `url = linkUrl` assignment and use a `let`, so a missing key leaves the existing value alone.

The binding has a second problem. It is a `lazy` built from `view` the first time it is used. Once the fragment's view is destroyed and created again, for example on a back-stack return, the cached binding still points at the old `flRoot`. I'm changing it to a getter that binds the current view's `flRoot` on every access. `DataBindingUtil.bind` should probably return the binding already attached to that view, so calling it repeatedly is cheap, but that is worth checking. Like before, it throws if accessed while `view` is null. The comment should say it is taken "on each use".

A test should recreate the fragment and check that the presenter gets the original URL. It should also destroy and recreate the view and check that `binding` refers to the new view hierarchy.